PageOptions refers to OkHttp through short, cryptic names (an `ac` type, `g()`, `c()`), so it is hard to read and does not match the library's documented API. The auth and download code is moving to the real OkHttp names. PageOptions should follow, keeping its header-parsing behavior.

Today `cacheFromResponse` takes an `okhttp3.ac` and gets its header map with `response.g().c()`. It then passes that map to `fromHeaders` and caches the result under the page path. These names are unclear. The revalidation callback in the interceptor is being moved to `Response`, and it builds its header map with `headers().toMultimap()`. So the shared types need to agree. If only one side moves, the call sites that pass a response into `PageOptions.cacheFromResponse` probably stop compiling.

I'm switching the import to `okhttp3.Response` and reading headers through `headers().toMultimap()`. That is the same map shape the interceptor already uses for `fromHeaders`. I'm not touching `fromHeaders` or the cache lookup, so parsing of the X-Kurogo-Page-* headers stays the same. Other callers of `cacheFromResponse` still need a look to confirm they pass a `Response`. A test should feed a response carrying X-Kurogo-Page-* headers through `cacheFromResponse` and check that the cached entry for that path has the parsed values. It should also check that a path never cached still returns null.